The account-creation, SMS-code and Ali-config calls in the user repository stop building once the request bean classes they construct are reworked elsewhere. These sign-up and login flows need to build again and send the same field values as before.

Right now `createAccount`, `sendSmsCode` and `getAliConfig` build `CreateAccountRequestBean`, `SendSmsCodeRequestBean` and `AliConfigRequest` with named arguments such as `phoneNumber = phone`, `captcha = password`, `code = firstCode` and `productType = 1`. That binds these call sites to the exact constructor parameter names. The beans are being reworked in other files, and those names probably no longer hold, or named arguments may not be usable for them at all. The leanest fix is to pass the values positionally, so the call sites depend only on argument order and not on names.

The risk is order. Named arguments kept the mapping right no matter how the parameters were declared. Positional arguments silently swap values if the order is off. I still need to check the declarations. `CreateAccountRequestBean` must take firstCode, countryCode, phone number, then captcha. Here the `password` argument really fills the captcha slot. `SendSmsCodeRequestBean` must take code, countryCode, phone, then captchaType. `AliConfigRequest` must take productType as its first parameter.

A test should serialize each request and check that every value lands in the right field. It matters most where two strings sit next to each other, such as phone and captcha, or countryCode and phone.